The evaluation and auction UI tests wait on the screen through several helpers in the evaluation navigation utilities: waitText, waitToast, until, next with an Activity class, dialogWith that returns a Dialog, and back. Each of these hides its own timeout. The same waits are also written differently in different tests, and the timeouts are not visible where they are used. I want these tests moved onto the shared screen test utilities, with every wait giving its timeout at the call site. Test behaviour and assertions should stay as they are.

Right now these tests import everything from EvalNav. For text they call waitText(activity, text), for toasts waitToast(message), and for arbitrary conditions until(...). They get the next activity with next(current, SomeActivity.class), and they return from a picker screen with back(parent, child). dialogWith(text) hands back a Dialog, so each caller has to reach through getWindow().getDecorView() before passing it to Screen.click. None of these calls says how long it waits. A slow emulator or backend therefore looks like a failed assertion, and nobody can tell the budget without reading the helper.

The Screen utilities in com.valroren.netsalev3.testutil already hold the general waiting primitives. I'll statically import Screen alongside EvalNav and switch the calls over. waitForText, waitForToast and waitFor each take an explicit timeout, and I'll pass 10_000 everywhere so the budget is uniform and readable. next(activity, timeout) infers the activity type from the assignment target, which is why the class argument goes away. dialogWith(text, timeout) returns the dialog's root view directly, which removes the getWindow().getDecorView() chain at every call site. back becomes returnResult, a name that says it delivers the child's result to the parent. Some of these helpers may still live in EvalNav with the new signatures; I need to check which file each one ends up in so the two static wildcard imports don't produce ambiguous names. Helpers that stay in EvalNav (tap, type, search, inRow, openSaved, row, evaluationHome, tapRow, pickDate, frames, page, popupList, pickRow, waitTitle) keep their current calls. Any Screen member that overlaps with them has to be checked.

I could add a default-timeout overload instead. I'd rather not, because that is exactly what hides the wait today. Passing the number explicitly keeps it visible and lets a future flaky step get a larger value on its own. Inferring the activity type in next does move the check from a runtime class comparison to a cast. If the wrong activity opens, the failure shows up as a ClassCastException at assignment rather than a clear mismatch, and that seems acceptable.

There are other files besides CarFragmentTest. CooperatorListActivityTest, CarArchiveFragmentTest and EvaluateBaseInfoFragmentTest need the same conversion, and unused imports such as ListView in EvaluateBaseInfoFragmentTest should be dropped. Every assertion stays the same: the row counts ("共1条数据", "共2条数据"), the database state checks, and the intent extras AID and index. Whether the suite still passes unchanged is the check that the migration kept the behaviour.